The online merchant onboarding form takes a business licence number and a management fee, such as 980 元. Neither value is sent when the audit is submitted, so the review gets incomplete data. The submission should carry both, and the flow test should confirm that they arrive.

Today OnlineInActivity builds a SubmitAuditApi from the full name, short name, public account and image URLs. The business_license text field and mManagementFee are never passed on, and SubmitAuditApi has no field for the licence number. The fix is to add a business_license field with a setBusinessLicense setter to SubmitAuditApi. The activity then sets it from the trimmed text, along with setFee(mManagementFee), next to the other fields. I assume setFee already exists on the API, which still needs a look. Having the server derive the fee instead would not work, because the fee is a user choice.

In MerchantJobsTest, the flow that fills the form after "again_in" never typed a licence number. It should now enter one and, after a successful submit, check server.lastReview for "business_license" and "fee", with fee equal to "980". That pins down that both values go out with the request and not just the images. Whether lastReview exposes these keys on the test server still needs checking.